The Robolectric tests for the LeetBook reader leave their activity running once each test finishes. A page left open stays registered on the event bus, so an event sent by a later test makes the old page reload against a server that has already stopped. Tests can then interfere with one another. Each test's pages should be shut down before the next test runs.

Today openReader builds a LeetBookReaderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever pauses, stops or destroys it. Whatever the reader registers on the event bus stays live after tearDown has stopped the server and cleared AccountService.service and the base-URL property. When a later test posts an event, the stale reader can reload and send requests. The cause is the missing lifecycle end, not the test logic itself.

I will keep each controller in a list on the test instance and record it with .also { opened += it } at the point of setup, so openReader still returns the same fragment. At the start of tearDown I will drive each controller through pause, stop and destroy, then idle the main looper so any posted unregister work runs. This has to happen before AccountService.service is cleared and the server is stopped, so the reader's teardown still sees a working environment. Calling finish() alone would not run the destroy callbacks on its own, which is why the full lifecycle is driven. The same change belongs in the other activity-based Robolectric tests that share this leak. A useful check is that a bus event posted after one test has ended produces no request from that test's reader.